The ApiCall status methods are named in a misleading way. isRunning() returns true once a call has produced an outcome or been cancelled, so it actually means the call is finished. isDone() only reports whether the call has been started. Every caller has to remember that the names are inverted, which invites cancel-guard bugs. I want the names to say what they report, on the interface and on every implementation and caller, with no change in behaviour.

In this OkHttp-backed call, isRunning() returns the done flag, which is set after an outcome or by cancel(). isDone() returns call.isExecuted(). The enqueue callbacks and cancel() guard on !isRunning(), which really means "no outcome yet". The class Javadoc and the interface docs have to bend around this. A caller reading !request.isRunning() before cancel() would naturally think it means "not running, so nothing to cancel", which is the opposite of the truth. I could fix the docs alone, but the names would keep misleading people. Flipping the return values would silently break every caller. So I rename instead: the started check becomes isExecuted(), matching OkHttp's own name, and the finished flag takes isDone(). Behaviour stays identical; only the names move.

Because this is an interface rename, the order matters. The old isDone must become isExecuted before isRunning becomes isDone, or the two will collide. Every implementer has to follow, including the mapped call, batch request, login, logout and sync tasks. So do all callers: the Rx helpers, the job services, the push token uploader and the presenter action. LoginTask.cleanup uses the started check and must move to isExecuted, not isDone. Other callers elsewhere in the project probably need the same review. A test should pin down that after cancel() the call reports isDone() true and a late OkHttp callback is dropped, and that isExecuted() reflects call.isExecuted().